The sort-mode titles in the shared-items selection dialog are set from raw numeric resource IDs. Nobody can tell which string each one shows, and the values break whenever resource IDs are regenerated. The code should refer to these titles by their named string resources.

In SharedSelectionListener, the selection callback stores the chosen index in sharedTrashBottomSheetDialog.sortMode. It then sets titleText from one of three hardcoded integers: one for index 1, one for index 2, and a third for any other index. After that it calls refreshList(). Those integers are only meaningful for one particular build of the resource table. Going by what the sort sheet itself lists, index 1 is the title sort and index 2 is the size sort. The fallback ID is the same value the dialog's own onCreateView uses as its initial title.

I'll import the project's R class and replace each literal with a named constant: sort_by_title, sort_by_size and sort_shared_default. The branch logic stays exactly as it is, including index 0 and any out-of-range index landing on the default. Another option is to look the strings up by name at runtime, but that loses compile-time checking. Named R constants match what SharedFragmentListener and the sort dialogs are moving to. The default name has to match the dialog's initial title, or the two will drift apart. A test should select each index and check that titleText shows the expected string.